Several click listener classes in the adapter code have numbered names such as ItemClickListener2, ItemClickListener3, NoOpClickListener2 and CustomFoodClickListener2. These say nothing about what the listeners do. Give them names that describe their purpose, so readers can tell them apart without opening each one.

Today SelectMealAdapter's onBindViewHolder sets a new ItemClickListener2 on itemView on every bind. It passes the adapter and the row position, so a recycled row reports the position it now shows. The listener class does one thing: it forwards the click and the bound position to SelectMealAdapter's listener. The name "ItemClickListener2" hides that, and it is easy to confuse with ItemClickListener3, which FastingDayAdapter uses. I am renaming the class to SelectMealClickListener, which ties it to the only adapter it serves. I am not folding it into a generic listener. Its constructor takes a SelectMealAdapter specifically, so a shared class would need a type parameter or a cast for little gain.

The class doc comment in SelectMealAdapter names the listener, so it needs the same update. Behaviour does not change. A new instance is still created per bind with this adapter and the position.

The other numbered listeners get the same treatment: ItemClickListener3 becomes FastingDayClickListener, NoOpClickListener2 becomes SharedNoOpClickListener, and CustomFoodClickListener2 becomes EditCustomFoodClickListener. I still need to search the whole project for any remaining references to the old names. A compile plus the existing click behaviour is the check. A test could confirm that clicking a row still delivers that row's current position to the adapter's listener.